When a refactoring collects the elements it will work on, the collector does not follow several references correctly. Shape references stored as id text, such as a swimlane's partition and compartment ids, the gate shapes of frames and interaction occurrences, a compartment's partition ids and an element's master view id, are not resolved to the shapes they name. System property values and relationship ends are also not handled as model elements. The collector has fallen out of step with the current model classes. Every referenced shape and element should end up in the collected set, so that refactorings see the whole picture.

The collector walks diagram containers and model elements and records links from each node to what it references. Several of these references are plain text ids, but the code passes them on as if they were already elements or nodes. For an ActivitySwimlaneCompartmentModel, and for the "masterViewId" of an element, the raw id strings go straight into linkDerived. For SwimlaneModel, FrameModel and InteractionOccurrenceModel, the id arrays go to linkNode. SwimlaneModel now exposes getHorizontalPartitionIds, getVerticalPartitionIds and getCompartmentIds. InteractionOccurrenceModel exposes getGateShapeUIModelIds. All of these split a comma-separated property and return String[], so linkNode is the wrong call for them.

For a single id, I resolve it through getModelHelper().findNode before calling linkDerived. That way the derived link points at the actual shape, not at a string. For id arrays, I switch to linkValues, which is meant for lists of ids, so that each id is looked up. I could convert each array into elements inline, but linkValues keeps this in one place and matches the ElementListProperty idea of a list of ids. The getters return an empty array when the property is unset or empty, so a swimlane or frame without partitions or gates simply adds no links. I still need to check how findNode and linkDerived behave when an id names nothing, including the case where getMasterModelViewId is null. That case should yield no link, not an error.

A SystemProperty currently goes to linkValue, as a value. What it holds is a model element, so I link it with linkNode and cast the value to ModelElement2. I need to confirm that every SystemProperty's value is really a ModelElement2. If some hold text, they should be handled in another way rather than cast blindly.

In the relationship loops, the local "compare" is typed RelationshipElement. getToModelElement and getFromModelElement return ModelElement2, on bindings as well as on a relationship reached from an end, so RelationshipElement is the wrong type for compare. I widen it to ModelElement2. getOrAddNode(compare, false) only asks whether a node already exists, with addFlag false, so nothing about the decision changes. A relationship is still followed only when its other side is already collected or in the current project model.

The file also needs explicit imports from app.ui.refactoring: BusinessRuleModel, GlossaryFactTypeAssociationModel, MenuContainer, MenuGroup and ParameterModel. MenuGroup, ParameterModel and BusinessRuleModel have namesakes in app.ui with different meanings: a context menu group, a property editor model and a diagram shape. The collector wants the refactoring views, so if this file sits in app.ui, the single-type imports make those names resolve to the refactoring classes. UIMenubarModel now implements MenuContainer, so menubars and menu groups can be treated alike where menu content is collected. I should look over the places that use these names to be sure none still expects the app.ui class.

Tests should pin down the following. A swimlane whose property reads "a,b" links to both shapes. A swimlane with the property unset links nothing. Gate shape ids on frames and interaction occurrences resolve to their gates. A compartment's partition ids and an element's master view become links to the found nodes, and an unknown id adds nothing. A system property's element is collected as a node. For each of the four relationship loops, a binding or end is linked when its far element already has a node and takes the other branch when it does not.